Calls made or received through the app never show up in the call history tab. After I dial a number and hang up, answer an incoming call, or let one ring out and get rejected, the history list stays as it was. Every finished call should be recorded with its number, its type (outgoing, incoming, or missed when an incoming call was never answered) and how long it was connected. An open history tab should refresh right away. Without this the history screen is useless for anyone who calls from inside the app.

Right now UAStateReceiver only tracks the live call. setState stores callState and callNumber and notifies the listener on the main handler. Nothing is written when a call returns to CALL_NONE, so the history activity has nothing new to load. The only existing helper, CallLogHelper.logValuesForMissCall, builds a row for a missed call, and I don't want to wire that in from the UI screens one call type at a time.

The cleanest single place to hook in is the state transition in setState. Every path funnels through it: dialing from incall_main_wait, answering, remote hangup, and ua.hangup() on a ringing call. When the state goes to CALL_NONE from anything else, I log. To log correctly I need three facts per call. The first is the wall-clock start time, which I capture when leaving CALL_NONE, for the row's date. The second is whether the call began as CALL_INCOMING. The third is when it connected, using elapsedRealtime so clock changes don't distort durations. I set that connect time on CALL_OUTGOING or CALL_CONFIRMED. An incoming call that never gets a connect time is MISSED with duration 0. I compute duration in whole seconds from the connect time. Counting outgoing calls from CALL_OUTGOING rather than from remote answer is a simplification, and it is probably what the existing UI considers "the call". The row values come from a new helper that reuses logValuesForMissCall and overrides DURATION, TYPE and NEW, so only missed calls are flagged new. After inserting through DBAdapter, I send the existing "com.TelviLia.phone.ACTION_XMPP_CHAT_STATUS_HOME" broadcast with type "calllog", which the history tab presumably already listens for to requery. That still needs a check.

Edge cases: logCall is called while holding the object lock, and it is itself synchronized, which is fine because the lock is reentrant. A repeated CALL_NONE must not log twice, which the callState != CALL_NONE guard handles. Resetting connectStart at the start of each new call keeps a previous call's value from leaking into it.

The test should extend callScreenPlacesTheCallAndHangUpEndsIt. It opens call_history_log first and waits for its adapter. It places an outgoing call, advances the main looper 65 seconds, and hangs up. Next it answers a second incoming call, idles 30 seconds, and hangs up. Then it rejects a third incoming call with ua.hangup(). Finally it asserts that the open list holds exactly three rows. Using a set, since ordering may vary, the rows must be number, type, duration equal to OUTGOING 65, INCOMING 30 and MISSED 0. That pins down the type rules, the seconds arithmetic, and the live refresh.